In the download caching list, a recycled row can show progress, status or errors from a download that belongs to a different item. This happens after scrolling, once the row has been bound to another task while the earlier download is still running. Each row should show only the state of the task it currently displays. Late callbacks from a task whose row has moved on must leave that row alone. Even then, the paused or failed download's byte count still has to be saved for its own record, so it can resume correctly later.

When a row is bound, the adapter sets the view holder as the task's tag and attaches a listener. Every callback (pending, progress, connected, paused, error, completed, warn) casts task.getTag() to MyViewHolder and calls the matching updater on it. The comment above this code already says updates go to the holder that last displayed the item. That is the problem. ListView recycles convertView, so a holder bound to task A can later be bound to task B. Task A keeps its tag, which points at the same holder, and its remaining callbacks draw A's progress and status into the row that now shows B.

I need each callback to check whether the holder in the tag still belongs to this task. The simplest way is to store the task's id on the holder at bind time, as a plain int taskId, just before the tag is set. A small helper, holderFor, then returns the tagged holder only when it is non-null and its taskId equals task.getId(), and returns null otherwise. Each callback calls the helper and skips the UI update when it gets null. The null check also covers a missing tag, and calling an updater on the directly cast null tag would crash on that.

One alternative the code suggests is to clear the tag on the previously bound task when a holder is rebound. That means the holder has to remember its old task and reach back into it. It also still leaves a window for callbacks already queued. Comparing ids at callback time needs only an int on the holder, and it decides at the moment of delivery, so I prefer it.

The paused and error paths do more than draw. They pass info.getRid() into updatePaused and updateError, which probably use it to write the downloaded size to storage so the download can resume. If I simply skip a stale holder, that write is lost for task A. So when the holder is stale, these two paths call a separate saveDownloadSize(rid, soFarBytes) instead. It builds a VideoDownloadInfo with the uid from SPHelper.getUserInfo(), the rid and the download size, then calls videoDownloadDao.updateDownloadInfo. For error I take the size from task.getSoFarBytes(), because that callback has no byte arguments. I still need to confirm this matches what the holder's updaters write, so the two paths don't diverge. The completed callback already calls onCompleteListener.onComplete(info) before touching the holder, and that stays unconditional. Pending, progress, connected and warn are purely visual, so skipping them is enough.

Edge cases: two different items could probably map to the same task id only if they are the same download, and then updating either row is acceptable. The holder's updaters already null-check their views because unbind clears them, and that protection stays in place. I'm assuming callbacks and binding both run on the main thread, so the taskId write and read don't race. That is worth a quick check in the download library's configuration. Nothing outside this adapter needs to change.

A test should bind a holder to task A, rebind the same holder to task B, and then fire A's progress and pending callbacks. The holder's views must stay unchanged. Firing A's paused and error callbacks must update the DAO with A's rid and byte count and leave the row alone. B's callbacks must still reach the holder normally, and A's completion must still notify onCompleteListener.